Reflector lookups stop climbing the class hierarchy one step before Object. Members Object declares, such as hashCode, are never found, and a strict Reflector gives back null instead of failing when a field or method is missing. Setting a static field that refuses the value only prints a stack trace. These should all fail or succeed visibly.

Each field and method search walks from the target's class up through getSuperclass. After every step it checks whether clazz has become Object.class and, if so, returns null. That has two effects. Object itself is never searched, so invoke("hashCode") cannot succeed. The early null also skips whatever end-of-hierarchy handling the loop has, so a Reflector built with the strict flag silently gives null for a missing member. Dropping the four Object checks lets the loop go on to Object and reach its normal end. There, probably, the strict case already throws; I need to confirm that path runs once the superclass runs out.

Separately, the static field setter catches IllegalAccessException and only prints it. I'll throw a RuntimeException naming the field instead, so a static final field that refuses the value ends the call with an exception. Tests should check that invoke("hashCode") matches the object's own hashCode. They should check that strict getField, setField and invoke on a missing name throw. They should also check that setStaticField on a static final field throws.